The adapter that shows teachers on the home page grid is called TeacherAdapter3. The name does not say what the class is for or where it is used, and the trailing number suggests it is just one of several look-alike variants. I want the class renamed so its home-page purpose is obvious, with the home screen still showing teachers exactly as it does now.

HomeFragment imports TeacherAdapter3, keeps it in its teacherAdapter field, and builds it once on the first load from homeData.getTeacherData().getPage(). After that it only calls setData on refresh. The class itself already carries a doc comment saying it is the home-page teacher adapter, and it pairs with TeacherHomeViewHolder. So the only problem is the number-suffixed name. I will rename the class and its constructor to TeacherHomeAdapter, which matches the view holder. I'll leave the generic parameters, the constructor signature, and the screen-width sizing untouched. Those sizes are read once at construction and do not follow a later rotation. That is existing behaviour and outside the scope of a rename.

In this fragment the import, the field type, and the construction site must all follow the new name. The null check plus setData pattern stays as it is, so refreshes still avoid rebuilding the grid. Other classes may still reference TeacherAdapter3, and I still need to search the project for them, including any XML or reflective use. A rename needs no new logic test. It is enough to confirm that the build compiles and that the home page still fills the teacher grid on first load and updates it on refresh.